Adding a device crashes when the result data has a "down" or "top" value without a colon, because the code expects a "label:value" string. A malformed or unexpected scan result should not take the activity down; the missing value should simply end up empty.

In the result handling of DeviceAddActivity, the "down" and "top" extras are split on ":" into an array, and the code takes index 1 to keep the part after the first colon, so "down:30" gives "30". If the string has no colon, the split yields a single element and get(1) throws an index exception. The existing comment already admits this. The null-safe chain guards only against a missing intent or extra, not against a badly formed value.

The smallest fix is to read index 1 with getOrNull, so a value without a colon gives null. That fits the fact that down and top are already nullable and already become null when the extra is absent. A try/catch would be bulkier. Checking contains(":") first would repeat the split logic. I still need to look at how down and top are used later to make sure they cope with null here. A test should cover "down:30" → "30", "30" → null, and a missing extra → null.